The migration welfare screen crashes when the server answers a welfare query with code 0 but no data. Receiving a welfare crashes the same way when the result carries no response body. A successful answer with missing data should show the page as if every value were absent. A missing receive response should count as a failed receive instead of crashing.

Right now the code-0 branch of the welfare query casts `it.data as OldUserWelfareResponse` three times: to call showJoinInfo, to set firstSave from isFirstSave, and to read infos. A null data makes that cast throw. The receive observer does the same with `it.data as ReceiveWelfareResponse` in its condition and again when it calls showReceiveDialog. The data field is probably typed now, so the casts are not needed. Null is the real risk. For the query, I'll take `it.data ?: OldUserWelfareResponse()` once and use that object throughout. Then isFirstSave won't equal 1 and infos stays null, so firstSave is false and bindWelfareList is skipped, which matches "all values missing". That relies on the class having a no-arg constructor, which I still need to confirm. Bailing out to an error state would be the alternative, but a code-0 answer is a success, so I'd rather not.

For receive, I'll change the check to `it.data?.code == 0`. Null data then falls to the else branch, which shows the server msg toast, a generic text when that msg is empty, or the network toast for 900000. Inside the success branch, `it.data!!` is fine because the condition guarantees it isn't null. Tests should cover code 0 with null data on both paths: no crash, firstSave false, no list bound, and the failure toast on receive.